The exit screen's code is hard to read and review because it passes raw numbers and strings where Android has named values. Examples are intent flags written as 67108864, a window flag written as Integer.MIN_VALUE, a colour resource written as 17170445, visibility written as 8, and the view action spelled out as a string. Readers have to decode each one. Mistakes are easy to miss, and comments exist only to explain the numbers. I want these replaced with the platform's named equivalents, with identical runtime behaviour. The sibling activities that share the same patterns should get the same cleanup.

In AdViewExit, setTransparentStatusBar checks the SDK level against the bare number 21. It then calls window.addFlags(Integer.MIN_VALUE) and colours both system bars with getColor(17170445). Elsewhere the screen hides ad containers with setVisibility(8) when a mode is "off". Every path that leaves for Thanks, and the decline path to StartActivity, sets the flag 67108864 on the intent. The exit dialog gets a new ColorDrawable(0), with a comment saying that 0 is transparent. The three Chrome-tab helpers and openStoreListing build intents from the string "android.intent.action.VIEW". All of these work. None of them says what it means.

Each literal maps to a named constant with the same value. Integer.MIN_VALUE is 0x80000000, which is WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. 17170445 is android.R.color.transparent, 8 is View.GONE, and 67108864 is Intent.FLAG_ACTIVITY_CLEAR_TOP. The colour 0 is Color.TRANSPARENT, the action string is Intent.ACTION_VIEW, and 21 is Build.VERSION_CODES.LOLLIPOP. These are compile-time constants, so swapping them in changes nothing at runtime. That is the point: this is purely a readability fix. The @TargetApi(21) annotation can stay as it is.

I am deliberately not touching a few nearby things. The "android.support.customtabs.extra.SESSION" extra key stays a string literal. The platform has no constant for it, and pulling in a library constant just for that is out of scope. The deprecated getDrawable and getColor overloads stay as well, because replacing them would mean a theme-aware call and is a separate concern. The decline path uses addFlags while the Thanks paths use setFlags. I keep each as it is so the resulting intent flags stay exactly the same. The comment on the dialog background mentions colour 0, so it needs rewording to match the named value.

For imports, WindowManager has to be added to this file. Color.TRANSPARENT needs android.graphics.Color. I still need to check whether this file already imports it, because ColorDrawable is clearly imported here but Color may not be. View and Intent are already in use, so those are fine. The same patterns appear in MyCreationActivity, PlayVideoFromMyCreationActivity and ProgressActivity, and they should get the matching treatment. That covers their transparent-bar helpers, Toast.LENGTH_LONG in place of 1, ProgressDialog.STYLE_SPINNER in place of 0, and their View.GONE cases. Comments there that only exist to decode a number, such as the note about Integer.MIN_VALUE or "8 is View.GONE", can be trimmed once the constant speaks for itself.

The main thing to watch is getting a value wrong. A transposed constant would compile and silently change behaviour. FLAG_ACTIVITY_NEW_TASK or CLEAR_TASK in place of CLEAR_TOP is the kind of slip I mean. I am checking each mapping against its documented value before I write it.

A test should pin down that behaviour is unchanged. Every exit path into Thanks should produce an intent carrying FLAG_ACTIVITY_CLEAR_TOP, with the same flags as before. The decline button should start StartActivity with that flag. With an "off" mode, the native and banner containers should end up GONE. The store and Chrome-tab intents should use ACTION_VIEW. On API 21 and above, the window should carry FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and both bar colours should be transparent. A Robolectric-style check on the started intents and view visibility would cover most of this cheaply.